The deposit autocomplete adapter looks up its row views through the constants in `AppStrings.ViewIds`, not through the module's generated resource class. The other screens in the library are switching to the standard resource references. This adapter should follow so that view ids come from a single consistent source and the indirection can eventually go away.

In `getView`, `SuggestionAdapter` finds the amount, deposit number and alias `TextViewPersian` fields by calling `findViewById` with fully qualified `com.telnono.lib.binding.AppStrings.ViewIds` constants. Fragments such as `DepositFactorFragment`, `ConfirmInformationFragment` and `KaspianDepositStatementFragment2` are moving to `com.telnono.lib.binding.R` ids, layouts, strings and drawables. Leaving this adapter on `AppStrings` keeps a second lookup path alive for the same ids. I import `com.telnono.lib.binding.R` and use `R.id.amount`, `R.id.DepositNumber` and `R.id.DepositAlias`. The id names are kept exactly as they are, case included, so they still have to match the row layout.

I will not write a local alias or a wrapper around the lookups. Direct `R` references match what the other files now do. The casts to `TextViewPersian` and the amount formatting are left alone. A check should confirm that the three lookups return non-null views in the inflated row, and that the class compiles against the `R` of that package. Whether `AppStrings` can be deleted depends on its remaining users, which I still need to look at.